The generated ObjectFactory classes for the Correspondence service schemas cast every factory argument to the type it already has, for example ((String) value) inside a method that takes a String. These casts do nothing at runtime. They add noise to every create method, and static analysis and IDE inspections flag each one as a redundant cast, which buries real warnings. The factories should pass the value straight into the JAXBElement constructor, with identical behaviour and signatures, across all the schema versions' ObjectFactory classes.

Each create method in this ObjectFactory, which covers the 2016/02 Correspondence namespace, builds a new JAXBElement from four arguments: a QName constant, the declared class, the scope class, and the value. The value is always wrapped in a cast to the parameter's own declared type. Examples are createCorrespondenceStatusFilterV3Reportee with ((String) value), createSdpStatusDetailsCorrespondenceId with ((Integer) value), and createSdpStatusInformationSdpStatusDetailsList with ((ArrayOfSdpStatusDetails) value). The generic type argument of the JAXBElement matches the parameter type every time, so the cast has no effect.

That makes the cause plain. The casts are identity casts the compiler erases. They change no overload resolution and no generic inference, and they cannot throw. They exist only because of how these factory methods were first written out, and inspections report every one as redundant. Since the same pattern repeats in the ObjectFactory classes for the 2010/10, 2013/11 and 2014/10 namespaces, the warning count adds up quickly.

The options are to suppress the inspection for these classes, to regenerate them, or to drop the casts directly. A suppression annotation would hide the warnings but keep the clutter, and it would also hide any real warning that later appears in these files. I don't want to depend on a regeneration that might introduce other differences. Deleting the cast and passing value straight through is the smallest edit that removes the cause, so I'll do exactly that and leave everything else alone. The @XmlElementDecl annotations, namespaces, element names, scopes, QName constants and method signatures all stay the same. That includes createSdpStatusDetailsReportee, which reuses _CorrespondenceStatusFilterV3Reportee_QNAME, so it still uses that constant.

There are a few edge cases to check. With a null value, the cast used to pass null through without complaint, and the bare argument does the same, so JAXBElement gets null in both cases. For boxed types such as Boolean and Integer, the parameter is already boxed, so removing the cast triggers no unboxing or autoboxing. For XMLGregorianCalendar, an abstract type, the cast was to the same abstract type, so a subclass instance still passes in unchanged. Nothing depends on the cast to pick a constructor, because JAXBElement has a single four-argument form that takes the value as T.

The edit has to be applied consistently to every ObjectFactory that shows the pattern, not just this one. That means the 2010/10 attachments and external content factories, the 2013/11 and 2014/10 status filter factories, and probably more service packages in the project. I'll search for the "((" cast form inside JAXBElement constructors so I don't leave some behind. I also need to check whether a build step regenerates these sources from WSDL. If it does, the casts would come back, and the generator settings would need a look as well.

Behaviour doesn't change, so a test only needs to confirm that. For a few representative factory methods, including one String, one Boolean, one Integer, one XMLGregorianCalendar and one complex type such as ArrayOfStatusV2, the test should check that the returned JAXBElement has the expected QName, declared type and scope, and that getValue returns the same instance that was passed in. It should also cover null input, where the element is created and getValue returns null. A marshalling round trip through a JAXBContext built on the factory would confirm that the serialised XML is unchanged.